The channel list presenter, which loads a tag's series courses and deletes a series, is hard to read and maintain. It imports types with unclear names such as c.c.a_2 and c.c.b_2, and chains single-letter methods .a(...) and .b(...). It logs errors through com.c.a.e.a. Nobody can tell at a glance which call applies a transformer and which one subscribes. The code should use the standard RxJava and logger names throughout, as the other presenters are also being moved to. Paging, the loading indicator, the delete event and error messages must behave exactly as before.

Today loadChannelList takes two a_2 callbacks named doOnSubscribe and doOnTerminate and hands them to showWaitingTransformer. It chains .a(RxUtil.handleResult()) and .a(showWaitingTransformer(...)), then calls .b(new ResultSubscriber...). deleteChannel chains .a(handleResult()) and then another .a taking two b_2 callbacks, one for success and one for Throwable. So .a means "apply a transformer" in one place and "subscribe with callbacks" in another. That overload is exactly what makes this code unclear. The non-ApiException failure path logs through com.c.a.e.a(message, new Object[0]).

The mapping follows from how each piece is used. a_2 is a no-argument callback used for subscribe and terminate hooks, so it is rx.functions.Action0. b_2<T> has call(T), so it is Action1<T>. Each .a that takes a transformer becomes compose. The .a with two actions and the .b with a ResultSubscriber both become subscribe. The logging call becomes com.orhanobut.logger.Logger.e with the same arguments. I could add thin aliases over the unclear names instead. I won't, because that keeps the confusing layer in place, and the other presenters (LiveHomePresenter, ChannelClassifyPresenter, BindMobilePresenter) get the same direct renaming. This file should match them.

Behaviour must not move. On delete success the presenter still posts "channel_delete_success" to EventBus before calling onDeleteChannelSuccess. That post also reaches topicEvent here, so the list still reloads. The generic failure still shows "删除系列课失败" and logs. The ApiException branch and the paging logic stay as they are. Beyond this file, the callers of loadChannelList now need to pass Action0 instances, probably from the fragment, so that still needs a look. showWaitingTransformer in BasePresenter must accept Action0. RxUtil.handleResult must return a transformer compose accepts. The build must have RxJava 1 and the orhanobut logger on the classpath, which I still need to confirm.

A test should check the deleteChannel paths. On success, the EventBus post and the view callback both happen. On a plain exception, showError receives the fixed Chinese message. On loadChannelList, the subscribe and terminate actions fire around the request, so the waiting indicator still shows and hides. Beyond that, a clean compile of this and the sibling presenters is the main check.